Numeric results in the formula engine are built from two different number value types. The distribution functions, range and cell lookups, min/max trackers, the polynomial root finder and the finance formulas still produce the older type, while the rest of the evaluation runs on the newer node and expression types. Code that casts an operand to a number, or returns one from `toNumber`, therefore cannot rely on a single type. Every numeric result should be produced as the current number value type, with the same numbers, zero handling and error results as today.

Today every numeric return point in `Distributions` builds a `NumberValue`. That covers the incomplete-beta result and its fallback to 0.0 when the beta routine throws, the chi-square survival and lower values, the gamma path with its `NumberValue.ZERO` shortcut for x at 0, the quantile and upper-tail solvers, the t-distribution integral, the binomial search, the f-distribution shortcut of 1.0 when f is 0, the beta inverse mapped onto x0..x1, the hypergeometric ratio, and the fixed 1e7 and 0.0 results for the boundary probabilities. Error paths return `ErrorValue.NUM`, and that part stays as it is.

The problem is consistency. `RangeValue` already extends `BaseNode2` and resolves to an `Expression2`, so its `toNumber` should return `NumberValue2`. `CellReferenceNode` casts a finite operand to the number type before calling `isZero()` and swapping in the shared zero. If some producers still hand back the old type while consumers expect `NumberValue2`, that cast probably fails or the zero normalisation never happens. I want one numeric result type, so the fix is to construct `NumberValue2` everywhere a number is produced.

I could add a conversion at the boundaries, or let the old class wrap the new one. But the casts and the `toNumber` return type expect the concrete class itself. Any adapter would leave two types in circulation and move the mismatch somewhere else. A direct substitution is mechanical and changes no arithmetic, so I am doing that. I also keep every comment's contract as it stands. The beta catch still yields 0.0 rather than the error value. The gamma density path still has no try block, so its exceptions propagate. The solvers still fall through to `ErrorValue.NUM` on a false result or an exception.

The zero constant needs care. `CellReferenceNode` replaces a zero with `NumberValue2.ZERO`, and the trackers, finance formulas and `Polynomial` return it directly, so `NumberValue2` must expose a `ZERO` that callers can share. If anything compares operands by identity with the old `ZERO`, it would now miss, so I need to search for such comparisons and for `instanceof NumberValue` checks. The binomial search passes its index i straight into the constructor, so `NumberValue2` also has to accept that argument as the old type did. The 1e7 sentinel and the clamp of i to `numberOfTrials` must come through unchanged.

The same edit has to reach `MaxTracker`, `MinValueTracker`, `CellReferenceNode`, `RangeValue` (both the `toNumber` signature and its zero returns), `Polynomial` and `FinanceFormulas`, plus any other producers. After that I search the whole project for leftover references to the old class, including casts and declared return types. If nothing else needs it, it can be retired separately.

Tests should pin both values and types. The hypergeometric case N = 5, M = 2, n = 2, x = 1 should give 0.6 as a `NumberValue2`. The f-distribution with f equal to 0 should return 1.0. The gamma cumulative case at x = 0 should return the shared zero. The upper-tail inverse at f = 0 and f = 1 should give 1e7 and 0.0. A cell holding zero should come back from `CellReferenceNode` as `NumberValue2.ZERO` with no cast failure. The `Polynomial` example with {-100, 60, 60} should still converge to the same root, and min and max over an empty set should yield zero.